Renaming a category is broken: the list rename view model still talks to the dialog holder and category holder through members they no longer have. The dialog now reports problems through `showError`, and `CategoryHolder` lives in the `holders` package. Renaming needs to work again end to end. An empty or duplicate name shows its error, and a valid name updates the category, notifies its listener and closes the dialog.

Today `rename` rejects an empty name with message 2131886380. It then walks the existing items and rejects a label equal to `newName` with 2131886379. After that it casts `dialog.holder` to `holders.CategoryHolder` and reads `category` and `callback` from it. It sets the label from `dialog.value`, calls `onShopChanged`, and dismisses `dialog.dialog`. Those members are gone. `holders.CategoryHolder` now carries `target`, `kind`, `owner` and a mutable `item`, and for a category's dialog the category is in `item` and the callback in `owner`. On the dialog side I move the error calls to `showError`. For this method I take `appInfo` as the category holder, `base` as the entered text and `host` as the `DialogInterface`. The DialogHolder fields are generic objects and `DialogRenameTask` reads them with different roles, so I need to check each field against how this dialog is actually built. I keep the validation order and messages as they are.

Callers change too. The `handlers.CategoryHolder` import moves to `holders`. `ToolbarController.onProductLoaded` should probably pass the category's `label` instead of `serverId` as `oldName`. A test should pin both error paths and the success path, checking that the category label is set, `onShopChanged` receives that category and the dialog is dismissed.